The item picker's search dialog behaves differently from the main list. In single-select mode, checking a search result toggles it instead of replacing the selection and returning it. The "select all" box does not follow selection changes made in search. The search dialog pops up even for pickers where search is off. It also stays attached after the activity is destroyed. All of these should match the main list's behaviour.

Right now the search adapter's onItemChecked always toggles the item's id in selectedItems and then pushes the set to both adapters. It never looks at singleSelect, so a single-select picker used through search can build up several items and never returns. I'll mirror the main list: on a single-select check, clear the selection, append the item, call finishWithSelection and return early. In multi-select, I also need to keep selectAllCheck in sync. From the test, it should be unchecked once something is picked, so I'll set it to whether selectedItems is empty. I'll wrap that call in suppressCheckEvents so its listener doesn't react as if the user had tapped it.

On creation the code calls showSearchDialog unconditionally. I'll guard that with searchEnabled, the same flag the menu's search action presumably checks. onDestroy currently does nothing after super, so I'll dismiss searchDialog there to avoid a leaked window. The test should pin down three things: selectAllCheck is unchecked after a multi-select tap in search, a single-select tap finishes with just that item, and no dialog appears when search is disabled.